HtmlEncoder still calls the string helpers under the com.aspose.email.internal.runtime.Strings name. The rest of the slides code is moving to a single com.aspose.slides.ms.System name for those helpers. The encoder's concat, fromChars and EMPTY calls should use that same name so all callers are consistent.

Right now HtmlEncoder gets three string helpers from com.aspose.email.internal.runtime.Strings. It uses concat to build the assertTrue message in the branch the comments say is unreachable. It uses fromChars to turn the decode buffer's chars from 0 to position into a string, and EMPTY when position is 0. Other files in this package, such as MarkupWriter for copyTo and HtmlSlideFormatter for concat and format, are being moved to com.aspose.slides.ms.System.Strings. That class extends StringHelper and adds no members of its own. I'll make the same switch here with fully qualified names rather than an import, because that matches how this file already writes these calls.

The behaviour should not change, as long as StringHelper's concat(Object[]), fromChars(char[], int, int) and EMPTY work the same as the old class's. I still need to confirm that. A test should check that decoding returns the expected substring of the buffer and returns an empty string when there is no output.